On the welcome screen, the central content column does not scroll. On small screens, in landscape, or with large font sizes, content that does not fit in its share of the screen is clipped and cannot be reached. The column should scroll vertically so that everything stays reachable.

In WelcomeFragment, the middle Column uses fillMaxWidth and weight(1f) and then applies scrollable(rememberScrollState(), Orientation.Vertical). The scrollable modifier only detects drag gestures and passes the deltas to the state. It does not measure the content with unbounded height, and it does not offset the content. So when the children are taller than the weighted space, the state's max value never changes and the extra content stays clipped. The fix is verticalScroll(rememberScrollState()), which both handles gestures and lays out and translates the content. It needs the androidx.compose.foundation.verticalScroll import.

Once that swap is made, the scrollable and Orientation imports may no longer be used, which still needs a look. Arrangement.Center probably only takes effect when the content is shorter than the viewport, since verticalScroll gives unbounded height. A UI test should check that on a short screen the last child can be scrolled into view and becomes visible.